The forgot-password screen still calls the phone validator and the toast helper through opaque one-letter method names (PhoneValidator.a, ToastHelper.a().a). The other account screens now use readable names for the same helpers. This screen should do the same, so the code reads consistently and compiles against the renamed helpers. Behaviour must not change. A valid phone number enables the captcha button and passes the submit check, the network-failure toast still appears, and "重置密码成功" is still shown on reset.

ForgetPwdActivity validates the phone number in three places: the text-change handler that enables mCaptchaFetch, the submit check that sets "手机号码格式不正确", and createLoadingDialog when the countdown finishes. It shows toasts in two places, the network_fail string in showLoading and the success message in showSuccessMessage. All of these go through PhoneValidator.a(...) and ToastHelper.a().a(...). The names say nothing about what the methods do. The helpers now expose isValidPhone, getInstance and the overloaded show(int)/show(String), and RegisterActivity and LoginActivity already call those, so this screen is probably the last caller of the one-letter names.

The fix is a straight rename at each call site. isValidPhone rejects empty input and matches ^1[3-9]\d{9}$. The String and resource-id forms of show both post a short toast on the main looper. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive for the same operations. Call-site renames keep the activity's logic exactly as it is. That includes the countDownTimer null/isRunning guard and the "pwd"/"captcha" branches in showLoading.

One detail needs care. show(R.string.network_fail) has to resolve to the int overload, not the String one, or the user would see a number instead of the message. Elsewhere in the project, any remaining showToast or showMessage calls probably need the same cleanup. A test should confirm that a valid 11-digit number enables the fetch button while the timer is idle, that an invalid one sets the error text on submit, and that both toasts still appear with the correct text.